The WeldeZoDialog still shows the old "super red" body artwork in all of its stages. The dialog has been restyled, so the video-ad stage should show its own new body image, and the experience and available stages should share the new general dialog body image. Until then the dialog looks inconsistent with the updated design.

The dialog has three stage methods, and each sets ivDialogBody before toggling tvReceiveSteps, groupExperienceOperator and groupAvailableStep. showVideoAdStageInfo uses pic_super_red_body_small. Both showExperienceStageInfo and showAvailableStageInfo use pic_super_red_body_large. The new artwork follows the same split. The video-ad stage gets a dedicated image, img_dialog_body_video_ad, and the other two share img_dialog_body. Both are now registered as drawables in R. So I only need to swap the resource IDs in those three setImageResource calls. The visibility logic stays as it is.

I could pull the image choice into a single helper keyed by stage. But each method already resets the image explicitly, so that switching stages leaves nothing behind, and swapping the IDs in place keeps that intact with the least churn. After the swap I still need to check whether the old pic_super_red_body drawables are used anywhere else before deleting them. I should also check that the layout's default src, if it has one, matches the new artwork. A check should pin down that each stage shows the right drawable, including when the dialog moves from the video-ad stage to another stage and back.